The two helpers in ImageUtil, calculateInSampleSize and resizeBitmap, use parameter and local names like i, i2, i3 through i9. Anyone reading or calling them has to go back to the Javadoc to learn which argument is the width, the height or the target size. That makes it easy to pass arguments in the wrong order and hard to review changes. Please give the parameters and locals descriptive names and update the Javadoc to match. Public signatures, argument order and behaviour must stay exactly as they are.

The calculateInSampleSize signature takes width, height and the requested size as i, i2 and i3. It computes the larger-over-smaller ratio by integer division and a target of reqSize times that ratio. When either dimension exceeds the target, it doubles a sample size starting at 1 until half the height or half the width, divided by the sample size, no longer exceeds the target. The Javadoc already explains this, including that both sizes must be positive or the division throws, and the example of 1000, 4000, 100 giving 2. resizeBitmap takes a short-side length as i and scales the bitmap so its shorter side equals that, returning the original when it is already that small or smaller. The locals i2 and i3 hold the new height and width, and they are passed to createScaledBitmap in width-then-height order.

I'll do a pure rename: width, height, reqSize, ratio, target, inSampleSize, halfHeight and halfWidth in the first method, and shortSide, newHeight and newWidth in the second. Java parameter names are not part of the call contract, so callers need no edits. I'm keeping the odd empty for loop whose body is the increment expression. Its loop variable i9 is just a copy of halfHeight and is never changed. I could fold it away or rewrite it as a while loop, but that would change how the method reads while I'm claiming no behavioural change, so I leave it for a separate cleanup. The Javadoc for resizeBitmap refers to "i" and must now say shortSide, and I'll rewrap those lines.

The real risk in a rename like this is swapping newWidth and newHeight at the createScaledBitmap call. That would silently transpose the output. A test should check that a 2000 by 1000 bitmap with shortSide 500 comes back 1000 wide and 500 high, that a portrait bitmap scales symmetrically, and that calculateInSampleSize(1000, 4000, 100) still returns 2.